When a user closes a web or game page opened from the app, the main page keeps showing the old coin balance. Closing such a page should make the main page show the user's current coins again, so the balance stays correct after playing.

Right now the intent builder for WxsebActivity only puts the title, the page type under PAGE_KEY_EXTRA and the fullscreen flag into the intent and returns it. Nothing is tied to the page closing, so the main page never learns that it should refresh its coin text. WebActMng already keeps listeners keyed by a page key, and the page probably looks up its listener under that key when it closes. So I register a listener under pageType that posts a Counter(300) event through EventBusManager. I expect the main page to handle that event by reloading the coin value, but I still need to check that 300 is the value it reacts to. I register it in this builder because the page type is known here and every such page is started through this intent.

I skip registration when pageType is null, since there is then no key for the page to find the listener by. Opening the same page type again replaces the earlier entry under that key, which is fine. The close code passed to the listener is not used. The test should start the main activity, open the game page, save a new coin value such as "90.0" in AppPrefs, and call the listener stored under "type" with some close code. It should then assert that coinText shows the saved value.